Two problems in the grouped search results view. A collaboration project link whose URL contains a quote or other special character produces a broken click handler, so the project popup fails to open. The per-group count of results with class ID 512 is also wrong for the first group whenever results are grouped. Both should work for any URL and for every group, including the first.

When rendering a collaboration result, the view builds an anchor whose onclick handler is `collabPopUp('` + projectURL + `'); return false;`. The URL goes into a single-quoted JavaScript string literal unchanged. An apostrophe, backslash or similar character in the URL ends the literal early, and the handler stops working. The fix is to run projectURL through `JSHelper.escapeJS` before building the string. That needs a new import from the uiinfrastructure statichelpers package. Encoding the URL in some other way would change the value that reaches collabPopUp, which escaping for JS does not.

The second problem is in the loop that counts results with class ID 512 in each group. It picks between `_model.GetResultRank(group, j)` and plain `j` by testing `group > 0`. So group 0 always uses its local index as though it were the overall rank, even when results are grouped, and it can read the wrong results. What should decide this is whether grouping is active at all, so the test becomes `_model.GetNumResultGroups() > 0`. I still need to confirm that GetNumResultGroups returns 0 for ungrouped results, so that path keeps using j. Tests should check that a URL containing an apostrophe still yields a working handler, and that group 0's count is correct when grouped results put class-512 items at non-leading overall ranks.